The recharge screen no longer compiles against its layout. The layout's view ids have been renamed: the included header and the two tab labels now have different ids. The screen still refers to the old names, so the back button, the record button and the tab switching are broken. The screen needs to follow the new ids while keeping the same behaviour. The same rename also affects the other money screens.

In initData, RechargeActivity reaches the header through binding.header. It wires the two tabs through binding.tvRecharge, which sets selectedIndex to 1, and binding.tvRechargeCoin, which sets it to 2. Later it rebinds header.ivRight to open RechargeRecordActivity with the selected index as an extra. The regenerated ActivityRechargeBinding now exposes headerBinding as a HeaderBlackBinding, and tvTabCoin and tvTabRecord as the two tab TextViews. The old fields are gone, so every reference has to move.

I will map header to headerBinding in all three places it appears. I will map tvRecharge to tvTabCoin for index 1 and tvRechargeCoin to tvTabRecord for index 2, and keep the index values unchanged. The names read oddly against the comment, which says 1 is recharge and 2 is coin, so I should check against the layout that tvTabCoin really is the left, first tab. Otherwise the tabs would be swapped.

I will not add aliases or wrapper properties, because a straight rename keeps the call sites honest. HelpRecharge, HelpRechargeCoin, CoinDetail and Withdraw need the same kind of rename. A quick manual check should confirm that each tab selects the right index and that the record button passes that index through.